The bottom sheet code calls single-letter methods such as I(true) and K(...) on BottomSheetBehavior, which makes it hard to tell what happens when edit mode ends. These calls should read as the named hideable and state properties, everywhere they appear, with behavior unchanged.

When edit mode ends in RecipeActionCallback (branch 21 and the branch just above it), the code sets isEditing to false and calls mBottomSheetBehavior.I(true). It then sets isDraggable to true and clears isDialogShowing. The isDraggable line already uses the readable property, so I(true) is the odd one out and its meaning is unclear at the call site. I read it as probably the hideable setter. I confirm that by checking it against BottomSheetBehavior before switching, and I do the same for K as the state setter. I use the Kotlin property form, isHideable = true, rather than setHideable(true), so it matches the isDraggable line beside it.

The same pattern appears in DatabaseFragmentAction, DispatchLambda, LogItemBottomSheetLazyValues, PlanActionCallback, SheetCallback and SheetKeyListener. I convert all of them together: I(...) becomes isHideable and K(...) becomes state, with nullable sheetBehavior? receivers kept as they are. A test should pin down that after each branch runs, the behavior is hideable and draggable and both flags are false, exactly as before.